The step-counter sensor class names its data-listener field with a doubled word: mPedometerDataDataISensor. The same stutter appears in the sibling pedometer class, and there are other misspelled identifiers across the codebase (lenght, isSupporetHeartRate, partPortList, namge). These typos make the code harder to read and search. The names should read correctly, and no behaviour should change.

In Pedometer, the listener handed to init is stored in mPedometerDataDataISensor. The step-counter branch of onSensorChanged reads that field in two places: once in the null check, and once when it calls onSensorDataReceived with a PedometerData holding the rounded step count and the event timestamp. The doubled "Data" is just a typo. I'm renaming the field to mPedometerDataISensor and updating the assignment in init and both uses in the listener. It is a private field, so nothing outside the class should reference it. A quick search for the old name will confirm no stray use remains.

Pedometer2 has the identical field name and the same three references, so I'm fixing it the same way to keep the two classes consistent. Other misspellings sit in the same sweep: lenght in WtFileUtil, isSupporetHeartRate in HeartRate, partPortList in UploadSportUtil and UploadSportService, and namge in the service's upload loop. These are all local variables or private fields, so renaming them is purely mechanical. Nothing functional changes: the sensor type checks, the rounding, the distance division and the detector branch stay as they are. A test only needs to confirm that a step-counter event still reaches the registered listener with the same steps and time, and that the project still compiles.